The Javadoc comments on the tests in NewsFeedTest start with labels such as "J14:", "J15:", "J16, J18:", and the class comment reads "J14 to J18". These codes mean nothing to someone reading the tests on their own, because the comments do not say what they refer to. They also go stale when tests are reorganised. I want every test comment to state in plain words what the test covers, with no internal codes. Each comment should open with a capital letter, matching the other test classes, so the suite reads as one consistent document.

NewsFeedTest currently describes its tests with Javadoc comments that lead with identifiers. The class comment opens with "J14 to J18:". The channel tab test and the tab-view recreation test start with "J14:", the two channel editing tests with "J15:", the feed binding test with "J16:", the row action tests with "J17:", and the late-image test with "J16, J18:". After each label comes a sentence that already describes the behaviour, such as guest tabs, edited channels being saved, or "not interested" dimming a reopened screen. The labels add nothing a reader can act on, and the descriptions work without them.

The cause is simply documentation style. The labels look like references to some external list of journeys or cases. Nothing in the test code uses them, and nothing in the file explains them. I can't treat them as meaningful cross-references. I could add a legend to the class comment explaining what J14 to J18 stand for, but that would keep a dependency on an outside numbering and would not help when tests move between classes. Removing the prefixes and letting each sentence stand is the lighter option and keeps the comments accurate.

When the prefix goes, the remaining text usually starts in lower case ("guest tabs", "the Recommend tab's view"). So I capitalise the first word: "Guest tabs", "Channels moved", "Edit mode", "Hot header", "Follow/favourite toggles", "The Recommend tab's view", "A feed or hot-list row". One edge case is the German-locale test, whose description begins with a quoted phrase. There I capitalise inside the quotes, giving "Not interested", and leave the quote marks in place. The two-line comment on the row actions test keeps its continuation line unchanged. Only the first word moves. The class comment becomes "Channels, feed, row actions and the hot list, from the main screen against stubs/server."

The same convention should hold across the other test classes. LoginTest has comments that begin in lower case, for example "a user with a custom avatar logs in…" and "the input checks and the server's refusal…". These need the same capitalisation so the suite is uniform. Other test files probably carry similar labels or lower-case starts and still need a look. I will search the test sources for a "J" followed by digits and a colon, and for Javadoc lines opening in lower case.

This touches only comments. No test names, assertions, annotations such as @Config(qualifiers = "de"), or test bodies change, so behaviour is unaffected and no new test is needed. The only check is that the test sources still compile and that the existing tests run as before. If I want a guard against the labels returning, a lint or grep step for the "J<number>:" pattern in test Javadoc would pin that down, but that is optional and outside this cleanup.